The new OTP session screen's action click handler still treats the activity's view binding as the binding type shared with other OTP screens. The activity now has its own screen-specific binding, so the handler must follow it for the screen to build and behave as before.

Today the handler calls `clearLoadingState()` on `NewOtpSessionActivity`. It then reads `activity.binding` into an `OtpBinding` local, hides the keyboard from `codeInput`, and sets `errorView` to visibility 8. Each step re-reads the binding and null-checks it, and a null binding throws an uninitialized-property exception naming "binding". The activity's `binding` field is moving off the shared `OtpBinding` type, so these locals no longer type-check. I retype them to the activity's binding type rather than casting or keeping a common supertype. The handler touches fields such as `codeInput` and `errorView` directly, and a cast would only hide a mismatch.

The order of reads, the null checks and the exceptions stay as they are. Other users of `newOtpSessionActivity.binding` need the same retyping, including the submit runnable and the clear-on-error listener. The ID OTP fragment and the FO fragment now have their own binding types too, and any leftover `OtpBinding` references still need a look. A test should check that a click clears loading, hides the keyboard and hides the error view, and that a null binding still throws with "binding".